When a user starts a new search while results for an earlier query are still loading, the late response from the old query can still arrive and get appended to the new results. It can also bump the page counters. The new search should show only its own results, and its paging state should not be affected by stale requests.

Right now doSearch resets offsetSearch, offsetSearchCount and isLoadingNext and clears searchItems. It does nothing about requests already in flight. The paging method enqueues searchSkinsNew, and its onResponse callback increments offsetSearchCount and probably merges the body into the current list. It does this no matter which query started the request. So a slow response from the previous query lands after the reset, mixes old items into the new list and advances the new search's offset.

I'll add a counter that doSearch increments. Each request captures it into a final local before enqueueing, and onResponse returns early if the value no longer matches. Cancelling the Call is the other option, but that would mean storing call references and still handling callbacks that race the cancel. The generation check is simpler and covers both cases. I should check whether onFailure touches isLoadingNext or other state that a stale failure could also corrupt. A test should start query A, start query B, then deliver A's response, and assert that searchItems and offsetSearchCount reflect only B.